When a surveyor adds a comparable case from the building-info screen, the building and room numbers they type into the "add case" dialog are ignored. The request always carries the building and room of the property being surveyed. So a case for "3栋1202" on the same street is saved as "1栋1503", and the server then rejects it as "该案例已存在" (the case already exists). Surveyors cannot record a different unit in the same estate as a case. What is wanted is that the case created uses the street, building, room and price the surveyor entered.

In BuildInforActivity, the tvYes click handler in the add-case dialog calls getCaseId. It reads only two things from the dialog: the street, from etAddress's selected position mapped through streetIdlist, and the price from etPrice. The property name, building and room are taken from data: getProperty_name, getBan_name and getRoom_number. The comment there says as much. That is why editing etBuild1 or etHouse has no effect, and a second case on the same street reads as a duplicate. The fix is to pass the trimmed text of etBuild, etBuild1 and etHouse in place of the data getters. The dialog is probably pre-filled from data, so an untouched dialog still sends the surveyed unit. I prefer this to keeping the data values as a fallback when a field is empty, because a fallback would hide what the surveyor actually typed.

One edge case is the unchanged retry. Resubmitting the same dialog without edits must still bring up the server's "该案例已存在" message, and that path stays as it is.

The FormTest scenario needs reworking. After the duplicate toast it should:
- stay on street position 0 and type "3栋" and "1202", then submit;
- open a new dialog on street position 1 with the defaults.

The slots should then read "1栋1503 3栋1202 1栋1503" and the add-case row should be hidden. The test should also check the server's stored cases for disid 103, including ban_name and room_number alongside streetid and price. The expected list is "13 1栋1503 16000.55, 13 3栋1202 , 11 1栋1503 , ". This confirms that the typed building and room reach the server, and that two cases on street 13 can coexist.